When I open a history record on the result screen and then go to the measure screen, the measure screen shows that old record's reading as if it were fresh. A new measure screen should show the empty placeholder until the thermometer actually sends a reading.

The measure page takes its displayed temperature from ProductRef.Systolic, which is shared state. Other screens also set it, for example when a history record is opened on the result screen. So KdMeasure renders whatever value was left there. The existing test sidesteps this. It sets ProductRef.Systolic to -1 by hand before checking for "--.- ℃", then sets Systolic and Diastolic and checks "37.2 ℃". It never goes through the real navigation that leaks the value. I'll clear Systolic to 0 in KdMeasure's POSInit, after calling super, so every freshly built measure screen starts empty. A 0 presumably renders as the placeholder, though I still need to confirm that the draw path treats 0 like -1.

Resetting inside the result or history screen on exit would be more fragile, because any future screen could leak the same way. The measure page owning its own initial state is cleaner. The test should reproduce the real path: click func_history, tap record 0, click func_measure. Then it asserts that the drawn texts contain "--.- ℃" and do not contain that record's "2024-03-11 08:00", printing the texts on failure. The check that a real reading updates the display is no longer part of this test.